The private helper isWithinLimit in DeviceInfo takes its two bounds as parameters named s and s1, so it is hard to tell which one is the minimum and which is the maximum. The wanted result is clearer parameter names, with the Javadoc matching, and no change in behaviour.

Today isWithinLimit(String s, String s1) returns false if either string is empty or null. Otherwise it parses s1 as max and s as min with Integer.parseInt and, judging by the comments, passes when min is not zero and not above max. The names s and s1 say nothing about which bound is which. A reader has to trace the parseInt assignments to find out, and a caller could easily pass the arguments in the wrong order.

I'll rename them to minText and maxText. The "Text" suffix keeps them apart from the parsed int locals min and max, which I leave as they are. The Javadoc sentence and the @param tags need to use the new names too. The parameter order stays the same and the method is private, so no caller has to change. There is no behaviour change, including the NumberFormatException on input that is not a number, so the existing tests should pass unchanged.